In the income record list adapter, the branch that fills a row from the master's info names its avatar view variable with a stray "2" suffix, which makes it look as if another such variable exists. Give it a plain, consistent name so the binding code reads clearly, with no change in behaviour.

When masterInfoEntity is not null, the adapter reads its photo and full_name. It then finds the CircleImageView for item_income_record_iv_head, loads the photo into it through ImageLoader.loadImage, and sets the name text through setText2. The local is called circleImageView2. The suffix suggests a second image view or an earlier first one. It is unclear why it is there, and it reads like noise. I want to rename it to circleImageView. That is just a rename, so it should not change what the code does. The same view id is looked up, and the same context and photo go to the loader.

The risk is a name clash. A sibling branch above probably declares its own local with a similar name. Each if/else branch is its own block, though, so a circleImageView declared in another branch does not conflict. I still need to check that nothing in the enclosing scope already declares circleImageView. No test should be needed beyond the project still compiling and the avatar and name still showing for master rows.